On the collection screen, pulling up to load more can start a second page request while one is still running, in both the question list and the collection list. Pages can then be skipped, duplicated or merged out of order. When a page request fails, the page counter stays advanced, so the next pull asks for the page after the one that failed and that page is never shown. Load-more should start only one request at a time, still clear its spinner when it is ignored, and retry the same page after a failure.

Both list modes set an OnLoadMoreListener on ptrRefresh. Each handler shows footView and compares the current list size with mTotalNum to decide whether more pages exist. Nothing stops loadMore from firing again while an earlier request is still waiting for its response. The request code checks netType: when it is 0 it only makes rcCollection visible, and otherwise it builds a JsonBean, sets a listener, and runs the network call on a new Thread. The callbacks post their list and view updates through runOnUiThread. In the question list the failure path only calls notifyDataSetChanged. In the collection list isFailure is empty. Because loadMore probably advances mPageIndex before it makes the request, a failed call leaves the index pointing one page past the data that was actually loaded.

I want a single in-flight flag, mIsLoading, shared by both modes. It is set just before the JsonBean request starts and cleared inside the runOnUiThread blocks of both the success and failure callbacks. All reads and the clearing writes then happen on the UI thread, so I don't need synchronization. I could instead unregister the listener or disable load-more on ptrRefresh while a request runs. That would spread state into the refresh widget, and it is unclear whether the widget re-arms itself. A guard at the top of loadMore is simpler.

When the guard rejects a call, it still has to call ptrRefresh.loadMoreComplete(true). Otherwise the pull-up indicator stays stuck. The netType == 0 branch never sets the flag, so it cannot leave the flag stuck. On failure I decrement mPageIndex, but only while it is above 1, so a failed first load never pushes the counter below the first page. The collection list's empty isFailure now needs a runOnUiThread block for this. The success path in each mode still needs a look to confirm it always reaches the runOnUiThread block that clears the flag, including when a response cannot be parsed. If it doesn't, load-more stays blocked for good.

Tests should cover four cases. A second pull during a pending request must start no new request and must still complete the spinner. A failed page must be requested again with the same index. A failure on page 1 must leave the index at 1. A success must clear the flag so that the next pull proceeds. All four should be checked in both list modes.